Composable parameter names are inconsistent across screens. UiStateContainer, SuccessContent, ResultsContent and related composables use different names for the same ideas, so call sites don't read alike. The names should be unified so every screen passes state, content slots and contracts the same way.

Inside ResultsContent, the UiStateContainer call passes the success slot as success, the loading slot as loading, and the resultsContract as errorContract. SuccessContent is called with data, contract and onSelectedIndexChange. Elsewhere the same container is moving to uiState/successContent/loadingContent, for example in SpecialOffersContent. These names need to match the renamed signatures. I'll use successContent, loadingContent and errorContent for the container slots, and uiState, resultsContract and matchesCountChanged for SuccessContent. The values passed stay the same: the remembered lambda still writes into selectedIndex.intValue, and loadingContent is still empty.

It is odd that errorContent takes a contract and not a composable. I keep that name to match the container's new signature, but it should probably get a second look. The callers of ResultsContent, meaning the destination and the previews, have to move to resultsContract and topBarBackgroundColorState at the same time, and ErrorContent callers need the same treatment. This is named-argument churn only, so the compiler is the main check. A preview or screenshot test of Results showing unchanged loading, error and success rendering would confirm that no slot got swapped.